Finishing level 4 and moving on to level 5 leaves stale state. Level 5's briefing opens at whatever text line the player had scrolled to, and the previous level's hits and bonus counters carry into the new level. Every level's briefing should open at its first line, and every level should start its counters from zero.

When play moves from the progress screen to the next level's instructions, canvasMode becomes 1. The hit, bonus, level-points and swing counters are cleared only when currentLevel is below 5. By the time that key is handled, finishing the crocs has already raised currentLevel to 5, so level 5 keeps level 4's counters. levelTextIndex is never reset there, so the briefing resumes at the old scroll line. I will make the reset unconditional and add a reset of levelTextIndex to 0. The guard has no purpose I can see, so a special case for 5 is not worth keeping.

The existing test only covers level 1 to level 2, where the guard never fails, so I will rework it to cross the boundary. It sets currentLevel to 4 on the UI thread and scores five hits through the new hit-scoring helper, so hitsCount is non-zero. It then finishes the crocs and checks level 5 and the new banana count. It presses DOWN so levelTextIndex reads 1 first, which makes the reset observable. After the two FIREs back to canvasMode 1, the test should pin levelTextIndex and hitsCount at 0.